The Parcelable readers for the course DTOs are hard to follow. They copy each list count into a second counter, and their names are misleading: `size2`, `tempSize2`, and a `CourseDto` held in `danceStyles`. Rename these so the code reads clearly, and keep the parcel format and the read order exactly as they are.

In `CourseDanceTraitDto.createFromParcel`, the reader checks a presence flag. If the flag is nonzero, it reads a count `size2` and allocates `courses` with that capacity. It then copies the count into `tempSize2` and loops, calling `CourseDto.createFromParcel` and decrementing until the counter reaches zero. The copy is only used in the loop, so I can read the count into a single `var size`, use it for the capacity, and decrement it directly. I'm also renaming `danceStyles` to `course`, because it holds a `CourseDto`, not a dance style. The same pattern appears in the sibling DTOs, so I'm making the same change there to keep them consistent.

The bytes consumed and their order must not change. That means the flag read, then the count read, then one `CourseDto` per element. A zero flag still leaves `courses` null, and flag 1 with count 0 still gives an empty list. A test should round-trip a `CourseDanceTraitDto` through a Parcel in three cases: null courses, empty courses, and several courses. It should also check that fields written afterwards still line up.